The view-binding classes for the application state switcher and its sibling screens look up child views through BindingViewFinder, a helper local to the project. It is imported from different packages in different files (viewbinding, app.viewbinding, app.viewfinder), and its method names differ too. I want every binding to use the standard AndroidX view-binding lookup, so one well-known implementation is shared and the project keeps no private finder to maintain.

Today ApplicationStateSwitcherBinding imports viewbinding.BindingViewFinder and calls findChildViewById for four ids. The ids are application_state_bar_primary_state, application_state_bar_secondary_state, spinner_indicator_view and state. Each result is cast to its expected view type. A null result breaks out of the missingId block, and id still holds the id that failed. The AndroidX class androidx.viewbinding.ViewBindings has a static findChildViewById(View, int) with the same shape. So here the swap is just the import plus the call sites. The null checks, the casts, the order of the lookups and the missingId flow all stay as they are. I prefer this to merging the scattered local finders into one project class. That would keep a private copy of something the library already provides.

The same replacement has to go through every other binding: the adapter list items, the application picker, the candidate job info view and the switcher dialogs. The dialog bindings call a method named find and not findChildViewById, so those call sites need renaming. I should check that the local find searched only beneath the given root, as the dialog comments expect. Otherwise shared ids like iv_dismiss and tv_title could behave differently. The build needs the androidx.viewbinding dependency. Once nothing refers to the old finder classes, they can be deleted. A test should bind a complete layout and check each field. It should also bind a layout missing each required id in turn and check that the failure names that missing id.